When the remote config has no native-ad interval, the counter stays 0. The album screen then fails to build its list once ads are due and there are three or more files. It should show the files with only the single ad slot before the second file.

Right now, when AdCounter.shouldShowAd is true and there are at least two files, the loop adds a null before the second file. For every later index i it then evaluates (i - 1) % AppUtils.nativeAdCounter. The comment even says the counter "must be nonzero once there are three files", but nothing enforces that. A config without NativeAdCounter leaves it at 0, so the modulo is an integer division by zero from the third file on. Two files still work because i == 1 is handled before the modulo.

I could force a default interval where the config is read. That would invent an ad spacing nobody configured, though, and other readers of the counter would be affected. The narrower fix is to treat 0 as "no interval slots" at the point of use. The fixed slot before the second file stays. WeddingFragment and SuitsResponseListener use the same modulo and need the same guard. The comments should describe 0 instead of forbidding it. A test should set the counter to 0 and expect p0, null, p1, p2, … with no further nulls. With interval 3, the seven-file layout should stay as before.